StartTest builds its own array of the six level button ids and reads each button's background resource through Robolectric shadows inline. Other level-screen tests now need the same ids and the same lookup. The launcher test should read like them and not keep a separate copy.

Right now StartTest resolves the launcher activity and builds it with Robolectric. It declares a local array of R.id.level1 through R.id.level6 and casts each found view to ImageButton. It then compares shadowOf(background).getCreatedFromResId() against buttongreen1 for the first level and buttonclose for the rest. The new LevelScreenTest already defines the same six ids as LEVELS, and the Drive helper has background(View), which does exactly that shadow lookup. Keeping a second copy of the ids means two lists that can drift if a level is added or renamed.

So I'll loop over LevelScreenTest.LEVELS and call Drive.background on screen.findViewById. That lets me drop the ImageButton import and the static shadowOf import. The check is unchanged: only level 1 is green on a fresh launch and the others are closed. The per-level message "level " + (i + 1) stays too. Nothing else in this file needs to change.